Null checks and null-tolerant equality in this click listener, and in several other classes, go through a scatter of project-local helpers. There are NullChecks and ObjectChecks, each with differently named methods for the same job. That makes the code harder to read and keeps duplicate utilities alive. These classes should use the Kotlin standard runtime's own parameter checks and equality helper, which the project already ships. Behaviour should stay as it is: the same names are reported for null arguments, and the same comparisons decide the expand/collapse toggle and the game-center and app-shop click paths.

Right now the onClick branches of ItemClickListener start with NBSActionInstrumentation.onClickEventEnter. They then validate the captured values through NullChecks.checkParam, passing names like "$itemData", "$holder", "this$0", "$it", "$tag" and "$value". In the floor branch, NullChecks.isEqual compares moreView's tag against 0 to decide whether to toggle at all. After updateToggle, NullChecks.checkValue guards holder.itemView. Other classes do the same job through yet more names: checkParameterNotNull, equalsSafe, throwIfNullNamed, and ObjectChecks.requireParameter and isEqual. Each class has picked a different spelling of two ideas, "this must not be null" and "compare, treating null sanely".

The need is consistency. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. The Kotlin runtime is on the classpath, since a neighbouring class already imports kotlin.Lazy. So I route every call site through those and stop relying on the local wrappers. In this file that means adding the Intrinsics import and swapping each call in place, keeping the same argument order and the same name strings.

I considered two alternatives. One is to keep NullChecks and make it the single canonical helper. The other is plain Objects.requireNonNull and Objects.equals. Keeping NullChecks still leaves a home-grown utility to maintain, and it would not cover the ObjectChecks users without another rename. Using java.util.Objects would change the exception message format that callers and logs see. Intrinsics is what the rest of this code is being moved to, and it takes the label string directly. So a one-for-one replacement keeps every call site readable without restructuring anything.

The equality swaps need care. The tag check compares getTag(), an Object, against the literal 0, which is boxed to an Integer. areEqual is null-tolerant and uses equals, so a null tag gives false and the click exits without toggling. An Integer 0 tag matches. I believe that matches the previous isEqual, but I still need to confirm that the old helper had no special numeric handling. The itemView check is different from the others because itemView is a field read, not a parameter. checkNotNullParameter will word its message as a parameter failure. I still need to check what checkValue and throwIfNullNamed threw before. If they used a different exception type or message, anything that matches on that text would be affected, although I doubt anything does. The message strings themselves stay exactly as they are.

Beyond this file, the same substitution applies to HotSearchFragment, NameKey, ResultIntent, DividerItemDecoration, FeedClickHandler, ServiceComponent and the remaining callers. Once no references remain, the NullChecks and ObjectChecks helpers can probably be deleted. I need a project-wide search before removing them rather than assuming they are unused. The equals implementations in NameKey, ResultIntent and ServiceComponent keep their current field comparisons and only change helper. Their hashCode methods are not affected by these substitutions.

For tests, I want to cover both outcomes of the tag check on the floor path. A tag of Integer 0 should flip the collapse state and log the expand or collapse event. A null or non-zero tag should exit without touching state. For each branch, passing a null for one of the checked values should raise a NullPointerException whose message carries the expected name string, such as "$itemData" or "$value". On the equality side, NameKey, ResultIntent and ServiceComponent should still report equality for equal fields, including matching nulls where a field allows null, and inequality otherwise.